FilterAdapter still reads its color filters from a static `DataList.Lists.effectsList` companion, while the rest of the app now gets its data from the shared application-level `DataList` instance. The filter adapter should pull its effects from that same shared instance, so effect data has one source and stays consistent across screens.

Right now `colorFilters` in FilterAdapter is set from `DataList.Lists.effectsList`, a static holder imported from the edit package. Elsewhere, `BaseActivity` exposes `dataList` taken from `ApplicationGlobal.instance.dataList`, and `SubOptions` reads effects through `dataList.getEffectsList()`. Filters therefore come from two places, which risks drift if the static list goes away or is built differently. I'll take the list from `ApplicationGlobal.instance.dataList.getEffectsList()` and replace the `DataList` import with `ApplicationGlobal`. Passing `DataList` through the constructor would also work, but every call site would have to change. Reading the app singleton matches how `BaseActivity` already gets its managers.

One edge case: the property initializer now runs when the adapter is created, so `ApplicationGlobal.instance` must already be set up by then. That is probably true, because activities already depend on it. I still need to check whether `DataList.Lists` has any other users before removing it. A test should confirm that `colorFilters` has the same size and order as the shared effects list, so that filter position N maps to effect N.